Several spots in the drawer screen code store a value in a local variable that is read only once, on the very next line. Examples are the WhatsApp check in the share flow and the app handle used to fetch remote config. This adds clutter without aiding clarity. Inline these so the code reads more directly, with no change in behaviour.

In DrawerActivity's share method, the result of isPackageInstalled("com.whatsapp", this) goes into whatsappExistence, which is used only as the if condition. If it is true, the package is set to com.whatsapp and a chooser is started. Further down, getApp() is stored in a local app only to call fetchRemoteConfig() once. Neither local carries meaning beyond the call it wraps, so I'll fold each expression into its single use. Each call still runs exactly once and in the same order, so the behaviour is the same, and the comment about fetching remote config on every drawer screen creation stays above its call.

The same pattern exists in StationSearchActivity's onConnected, where present_location only feeds loadNearestStation. I'll inline that too for consistency. loadNearestStation probably already has to cope with getLastLocation returning null, and inlining doesn't change what it receives. This is a pure refactor, so there is nothing new to test. Existing share and station-lookup flows should behave as before.